When a player in the game dies and no hub has been set, or the configured hub world does not exist, the respawn location is given no world. The respawn should instead fall back to the server's normal respawn spot, not break.

In the respawn handler, a player found in Main.inGame gets a Location built from the Hub.* config values. The world comes from Bukkit.getWorld(getString("Hub.World")). If the key is missing, getString returns null. If the name is unknown, getWorld returns null. Either way the Location has no world, and it is still passed to setRespawnLocation. After that the player is removed from inGame.

My fix has two parts. I give getString an empty-string default so getWorld is never handed null. Then I only call setRespawnLocation when the world is non-null, so the event keeps its default location otherwise. I prefer this to throwing or sending a message, because it mirrors the guard I am adding to teleportToHub. The removal from inGame must still happen in every case. A test should cover a missing key, an unknown world name and a valid hub.